When the user pulls up to load more entries in the virtual currency list, the page counter advances even if the request fails or the server reports no success. Later pulls then skip a page. The counter should move forward only after a page actually loads.

Right now onPullUpToRefresh increments the field pageNum and then calls getPostData(pageNum). The increment happens before the request returns. If the network call fails, or the response has a nonzero success value, the field is still one ahead. The next pull-up asks for the page after the one that never loaded, so entries are silently lost. The fix is to pass pageNum + 1 as the argument and leave the field alone. Inside the callback, once success == 0 and the bean parses, I assign MyVirtualActivity.this.pageNum = pageNum. The qualified form is needed because the parameter shadows the field.

A pull-down refresh that requests page 1 also resets the field only on success, which keeps the two paths consistent. I should probably check whether any other caller relies on the field being pre-incremented. A test should make one page request fail, then pull up again, and confirm the same page number is requested a second time.